The bitmap decode callback passes the decoded bitmap's memory size under the name "rotation". That misleads anyone wiring up a callback or reading the image cache code into thinking it is an orientation angle. It should be named for what it is, a byte count, with no change in behaviour.

Right now BitmapDecodeTask keeps a private int called rotation. After decodeStream it sets that field to result.getByteCount(), or to 0 when the result is null. deliverResult then passes it to callback.onBitmapLoaded. In AsyncImageView the callback hands the value to cache.put together with the URL. The comment already says it is the decoded bitmap's memory, not the stream's bytes, so only the name is wrong. That name invites someone to rotate the image by it or to treat it as degrees.

I'm renaming the field, the BitmapCallback parameter, and the anonymous implementation in AsyncImageView to byteCount. I'm also fixing the deliverResult javadoc, which currently talks about "the rotation value". The null-result case still yields 0, and a null callback still drops the bitmap. Any other BitmapCallback implementers probably need a look so they read the same, although a parameter rename doesn't break them. A test should check that a decoded bitmap's reported count equals getByteCount(), and that an undecodable stream reports null with 0.